Code that drives a cast session remotely cannot reach cast availability, connection state, cast start or stop through the player's cast bridge. It only exposes the public cast manager surface. Let remote-control callers query availability and connection, start a cast notification and stop casting through the same bridge.

Right now CastManagerBridge implements only CastManagerApi. It wraps BitmovinCastManager for isCastSupported, availability, connection and similar state, and notifyCastStart emits PlayerEvent.CastStart on the main handler. The remote-control side works against a separate CastRemoteControlApi contract whose members are u, K, r and x. Those names are unclear, but they have to be overridden exactly as declared. Writing a second adapter class would duplicate the BitmovinCastManager access and the event emission. So I make the existing bridge implement both interfaces and map each member onto logic it already has: u to isCastAvailable, K to isCastConnected, r to notifyCastStart, and x straight to BitmovinCastManager.getInstance().stopCasting().

The new members are expression bodies, so their return types are inferred. I still need to check they match the CastRemoteControlApi signatures: Boolean for the two queries and Unit for r and x. Wherever the bridge gets constructed, it probably now needs to be handed to the remote-control consumer as well. A test should check that u and K reflect the cast manager's state, that r emits CastStart through the handler, and that x calls stopCasting.